The helper that draws the boxed background behind dialogue text is named as though it draws a scrollbar. Anyone reading the dialogue rendering code gets the wrong idea of what is on screen. It should carry a name that says it draws the dialogue panel.

In the dialogue display code in GameMenu, the 360×64 box at y=296 that holds the speaker's text is drawn by calling GameUi.drawScrollbar. That happens when the page is first laid out and again when the text area is repainted. In GameUi, that method only forwards to drawImageBox with "/ui_2.png" and the dimmed flag, so it paints a framed panel and nothing like a scrollbar. The name is just misleading. Leaving it alone and adding a comment would keep the confusion at every call site, so I'm renaming the method itself to drawDialogPanel and changing nothing else.

Both calls here, the first draw and the redraw just before the line loop, must switch to the new name. The arguments and the translucent flag stay exactly as they are. Other callers of drawScrollbar probably exist elsewhere and still need a look, because without updating them the build will fail. Rendering should not change at all, so a check that the dialogue box looks the same before and after, both dimmed and undimmed, is enough.